The launcher loader opens and parses the bundled version asset on every call to getLauncherVersion, even though the value cannot change while the app runs. It also keeps its own hand-rolled stream copy loop for extracting bundled launcher files, duplicating file-writing logic the application class already offers. Wanted: read the bundled version once per loader and reuse it, and have asset extraction go through the app's shared file-writing helper so file output behaves consistently.

Right now getLauncherVersion opens the version asset through the AssetManager and runs readVersion on it every time it is called. When the asset is missing it logs and returns null. The bundled asset is fixed for the life of the process, so repeated calls only redo the same IO. I'll keep the result in a field, m_strVersion, and fill it lazily on the first call. One edge case: if the read fails the field stays null, so the next call tries again. That seems fine and matches the current behaviour of returning null. The field is per instance, so each new DexLoader still reads once. I'm not adding synchronization; I'm assuming calls come from a single thread, though I should check the callers.

copyAsset currently opens a FileOutputStream itself and copies through an 8192-byte buffer, closing both streams in the finally block. I'd rather pass the target File and the input stream to WonderfulApplication.writeFile and keep only in.close() in the finally, which lets the FileOutputStream import go. I still need to confirm that writeFile closes its own output stream, doesn't close the input stream it gets, and takes a Context in its constructor the way I use it. Making a throwaway instance per copy isn't ideal. If the application object has an accessor I should use that instead.

For tests: calling getLauncherVersion twice should open the asset only once and give the same value both times. A missing asset should return null. A copied asset should match its source byte for byte.